A file copy request has no way to carry the ticket that goes with it, such as the checkout ticket and its URL, the file URL, and whether the content is zipped. The receiving side needs these values to do the copy. It should be able to store them as named values and read them back.

FileCopyData extends CheckinData and keeps its state as elements under getRoot(), written and read through MxXMLUtils, as it does for the hash name. Nothing in it holds the ticket data a copy travels with. I want to store it as one HashMap of names to values under a single "embededTicket" element, using MxXMLUtils.setElementValue and getElementValueObject. That keeps the copy request open to new keys, where a separate element per field would need a new setter each time a field is added. MxXMLUtils probably serializes the map; I still need to check that a HashMap survives the round trip through the exported ticket.

The getter casts to HashMap and returns an empty map when nothing was stored, so callers never have to check for null. The spelling "embeded" is unclear, but I keep it as one consistent name across setter, getter and element. A test should pin down three things: a map set on a FileCopyData comes back with the same entries after the ticket is exported and read back; the getter gives an empty map, not null, when nothing was set; and the other fields still read as before. Whatever builds and consumes copy tickets still needs a look to fill and use this map.